The wallpaper capability report uses names that do not say what they describe. `setWallpaper` and `liveWallpaperDelivery` describe mechanisms, not the thing a caller wants to show on the home screen. The degraded capability's `because` field also reads oddly. Callers should be able to read the capabilities as "can I put an image / a video on the home screen, and with what limitation".

`WallpaperCapabilityProbe` builds a `WallpaperCapabilities` whose first two fields are `setWallpaper` and `liveWallpaperDelivery`. `setWallpaper` is unavailable when the wallpaper API is missing, then when `canSetWallpaper` is false; otherwise it is available via `Strategy.PUBLIC_API`. `liveWallpaperDelivery` checks API presence and `supportsLiveWallpaper`. With the privileged permission it gives `PRIVILEGED_API`; otherwise it is `Degraded` via `PUBLIC_API` because of `REQUIRES_USER_CONSENT`. The logic is fine, but the names are mechanism-centred. Consumers think in terms of content on the home surface, so I am renaming the fields to `homeImage` and `homeVideo`. I am also renaming `Degraded`'s `because` parameter to `limitation`, which says what the caller actually gets.

This is a pure rename, so the order of checks and the reasons stay as they are. The data classes `WallpaperCapabilities` and `Capability.Degraded` have to change their parameter names. Every reader of these fields and every other `Degraded(because = …)` site probably needs updating too. Tests should assert the same outcomes under the new names: the reason precedence of API missing before permission, and the privileged versus degraded split for video.